The Hilt settings-fragment base class is hard to read and maintain. It depends on types and methods whose names say nothing: an interface called b_2 with a method a(), a context wrapper l_2, a component manager h_2, plus helpers such as a_2.m, d.b and f_2.i. Anyone debugging attach, injection or ViewModel creation in this fragment has to trace each one to learn its job. I want the class to refer to these collaborators by names that state their purpose, with no change in behaviour, so the lifecycle and injection logic can be read and reviewed directly.

The class wraps its context once, on first attach, and builds its component lazily. It implements an interface named b_2 whose only visible method is a(). That method does a double-checked, synchronized creation of an h_2 on a volatile field and then returns h_2's own a(). initComponentContext builds an l_2 around super.getContext() and sets hasFallbackContext from a_2.m. onGetLayoutInflater clones the inflater into a new l_2. onAttach compares h_2.c(componentContext) with the activity and passes the result to f_2.i along with the "onAttach called multiple times" message. The default ViewModel factory comes from d.b. Injection casts a() to WaliSettingFragmentInjector exactly once, guarded by the injected flag.

The logic is sound. The problem is that none of these names say what the thing does. The only hints are the comments, and one of them even has to say "h_2.c of the wrapper", which shows the name alone carries no meaning. It is unclear what each one-letter type stands for unless you read it. Their roles can be inferred from use. b_2 is a component-manager contract, so I use GeneratedComponentManager<Object> and generatedComponent(). h_2 builds and holds the fragment's component, and its static c unwraps a context, so those become FragmentComponentProvider and unwrapContext. l_2 wraps either a context or an inflater, so it becomes LayoutInflaterWrapper. a_2.m decides the fallback-context flag and maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.i is a condition-plus-message check, so it becomes Preconditions.checkState. d.b wraps the default factory and becomes ViewModelFactories.createForFragment.

I could just add comments next to each cryptic call. But comments drift, and every other class that uses these types would stay just as opaque. Renaming the types themselves and pointing this class at the new names fixes the problem where it starts. It also fixes it for every other generated fragment base that is probably built the same way. I am keeping the structure exactly as it is: the volatile field, the lock object, the null checks, the final hooks and the single injection. This is purely about readability, and any change in control flow would make it harder to check.

Several things need care. The method a() is overridden here and called from inject(), so renaming it to generatedComponent() has to happen in the interface, in this class, in h_2's equivalent, and at every caller. Otherwise the @Override breaks or, worse, a stale a() silently stays around. The import lines for A4, p3, q3, s3 and t0 go away. The new imports must resolve to the renamed classes under app.di, app.viewmodel and the dagger.hilt packages. Whether those dagger.hilt classes already exist in the project or are being introduced needs a look. The comment in onAttach should describe the unwrapped context instead of naming h_2.c.

Beyond this file, the classes behind l_2, h_2, a_2, d, f_2 and b_2 need their new names and method names. Any other Hilt fragment or activity base that uses them has to be updated the same way, or the build breaks. WaliSettingFragmentInjector is unchanged and stays in the cast.

A test should pin down that behaviour did not move. The component is created once and returned on repeated generatedComponent() calls. Injection runs only on first attach. A second onAttach with a different activity still throws with the same "onAttach called multiple times with different Context!" message, while a reattach with the same activity passes. getDefaultViewModelProviderFactory still returns the wrapped factory, and the inflater from onGetLayoutInflater carries the wrapper context.